The navigation destinations fetch the SnackbarManager, and sometimes other dependencies, by casting the dependency container to an opaque type named qk.c_2 and calling f(..., false). This is unreadable and fragile, and it repeats in every destination. Each destination should instead obtain required dependencies through one clear, type-safe lookup, so the wiring can be read and maintained.

Today ShippingAddressDestination casts scopeResolver to qk.c_2 and calls f(SnackbarManager::class, false) to pass snackbarManager into SelectAddressScreen. In sibling destinations the same call is often followed by an explicit "as SnackbarManager" cast. The meaning of that false flag is unclear, though the comments elsewhere call it a required lookup. Every call site also depends on a cast to a type with an unclear name, so changing the container type would break each one. I'll route all of these through the reified require<SnackbarManager>() extension in composedestinations.navigation. That is better than keeping the cast and only tidying it, because the type comes from the generic parameter and the intent ("required") is in the name.

This file only needs the import and one line changed. Other destinations need the same replacement, including EventBus in the wishlist destination, and any qk.c_2 imports dropped. I still need to check that require throws on a missing dependency the way the false flag did. A test should resolve SnackbarManager through require and confirm it fails loudly when the dependency is absent.